Several parameter and local names in the appointment module and nearby SDK classes don't describe what they hold. In SapeAppointmentModule, the storage helpers take "phone2", which reads like a second typed phone even though the key is built from the account phone. The login callback's parameter is called "selectOption" although it delivers the user's details. Please rename these so a reader can tell what each value is, with no change in behaviour.

In SapeAppointmentModule, saveCurrentUserInfo and getLastSaveInfoAndInit both take a String named phone2. It is appended to "SAPE_AppointmentInfo_" to form the preference key. The Javadoc already says the key comes from the account phone and not the typed phone, yet the name phone2 suggests the opposite. I'm renaming it accountPhone in both signatures and key expressions, and in the Javadoc sentence about a null value. That sentence must still say a null accountPhone gives the key "SAPE_AppointmentInfo_null", because concatenation behaves exactly as before. The comment on an empty stored string failing to parse and leaving the lastSave fields null also stays true, since I'm not touching that logic. afterGetUserInfo(String selectOption) only calls initInfo() and ignores its argument. Its Javadoc calls it after login, so the string is probably the user's info as JSON, and userJson is the clearer name.

afterGetUserInfo implements GetUserInfoInterface, so I rename the parameter there as well to keep the two in step. Renaming a Java parameter doesn't change the signature, so other implementers and callers still compile. They should still get a quick look so their names match. The neighbouring modules, adapters and views get the same treatment: opaque locals get descriptive names, redundant temporaries are inlined, and magic literals become their constants. No behaviour is meant to change, so the test to keep is a save-then-load round trip under the same account phone, including the null-phone key.